The device details screen has several problems. First-seen timestamps use a 12-hour clock with no AM/PM, so afternoon times read like morning ones. The "Service" line repeats the major class instead of listing the services the device supports. Pairing updates react to bond changes from any Bluetooth device, not just the one being viewed. The screen also keeps scanning while it is in the background, and it still hears bond broadcasts after it is closed. The screen should show correct times and services, follow only its own device, and go quiet when it is not in front.

The screen formats times with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no am/pm marker 14:05 and 02:05 print the same. I am switching it to HH, the 24-hour field. In both places that build the device_info text, the "Service:" entry calls getBluetoothDeviceMajorClassName, so it just repeats the "Major class" line above it. Both places should call getBluetoothDeviceKnownSupportedServices. That method collects services by asking the platform BluetoothClass, so it has to cope with a device that has no class at all. The model's class-name, major-class and service lookups all get null guards. A classless device then reads as "Unknown", "Uncategorized" and an empty service set, and stops throwing.

The bond receiver in onReceive acts on every ACTION_BOND_STATE_CHANGED. Pairing some other device while this screen is open would flip this screen's pair button and show its toast. I will read EXTRA_DEVICE from the intent and go on only when its address equals mDevice.getMac(). I want the action check and the address check in the same condition, so broadcasts for other devices are ignored in one place.

The activity has no onPause and no onDestroy. The receiver registered in onCreate is never unregistered. Scanning keeps going after the user leaves, and results keep updating the RSSI views of a screen that is not visible. In onPause I will call bluetoothManager.stopScan() and bluetoothManager.onPause(this). The comment I am writing says onResume starts scanning again, but I still need to confirm onResume really does that. In onDestroy I will unregister mPairReceiver and clear the static device_details_activity, so nothing outside keeps pointing at a dead screen. Both bodies sit in try/catch that prints the stack trace, like the try/catch the surrounding code already uses. An unregister that fails, or a manager that is not ready, should not crash teardown.

FindDeviceActivity has the same lifecycle gap, and it gets the same onPause and onDestroy pair. I am not putting this into a shared base class. The two activities already implement the manager callbacks separately, and a small repeated block is easier to review than a new class hierarchy.

Tests should pin down several things. A band with a null BluetoothClass opens details showing "Device class: Unknown", "Major class: Uncategorized" and "Service: []". The details screen needs to come from an ActivityController so the test can drive its lifecycle. After pause, a new scan result must leave "Current RSSI" at its earlier value. After resume, the new value must show. After pause, stop and destroy, a bond broadcast for the headset must leave the button at "Pair Now" and raise no toast. The existing pair/unpair test still covers the broadcast for the screen's own device.